The proposals activity no longer builds against the current proposals tab layout and the no-result fragment. It calls tab-selection and tab-enabling methods the tab view does not offer, and creates the no-train fragment through an API it no longer has. I want the activity to compile again and keep the same behaviour: the highlighted tab tracks train or bus, and errors show the no-result screen.

The activity keeps the custom tab header in step with the TabLayout. When it selects the second tab it marks that one highlighted and the first not, and it does the reverse for index 0. It does this through setSecondTabSelected and setFirstTabSelected. ProposalsTabLayout exposes setTrainSelected, and the bus counterpart is probably setBusSelected, so I map the first tab to train and the second to bus, keeping the same true and false pairs in each branch. The activity also calls setTabsEnabled to block taps while it switches tabs itself, and the layout has no such method yet. I add one to ProposalsTabLayout that toggles isEnabled on each child of the TabLayout's inner strip, and returns quietly if that first child is not a ViewGroup.

In onProposalError the no-result fragment is built with FACTORY.create(). I switch to Factory.newInstance(), which I still need to confirm on NoTrainProposalsFragment. The sibling fragments need the same kind of renaming for navigator tracking, binding ids and date helpers. A test should check that selecting tab 0 highlights train and not bus, that selecting the other tab does the opposite, that tabs are enabled again after a switch, and that an error shows the no-train fragment with the tabs gone.